The screens that talk to the pharmacy backend describe their server calls with misleading names. The nested Retrofit service interface is called GitHub, even though it posts to endpoints under /pmlapp/appjson/. The reply records are typed as Contributor. The favorite-sharing screen is one example, and several other activities and fragments repeat the same pattern. Anyone reading the code is pushed toward the wrong idea of what service is called and what data comes back. The names should describe the app's own server and its replies, and runtime behavior must stay exactly the same.

The multi-select share activity keeps a field github, built through RestAdapter.restAdapter.create(GitHub.class). GitHub is a nested interface with a single Get_favorite call that posts a Data body to /pmlapp/appjson/json_favoritelist.php. The callback is typed as retrofit_json_get_favorit_list.Contributor[]. On success, the callback hides the loading view, stores the array in NameFavorite, and builds a new ListAdapter_Multi_select_share from it. None of that involves GitHub or contributors. The names probably came from a Retrofit sample and were never changed, so they now hide what the code does.

I plan to rename the interface to ServerApi and the field to serverApi. This is a rename only. The endpoint path, the @POST and @Body annotations, the Data body built from the session's "Uid" and fid, and the callback logic all stay as they are. I considered pulling one shared interface out of all the screens, but several of them declare different methods: F_ListAdvanceSearch, for instance, has both Connect_API_Load_folder and Add_favorite. A shared interface would change structure, not just names, so each activity keeps its own nested ServerApi.

The reply type name lives in the retrofit_json_* model classes, so renaming Contributor to Reply has to happen there too. That includes retrofit_json_get_favorit_list, retrofit_json_add_favorite and retrofit_json_list_folder. Every screen that uses those types has to move to the new name in the same change, or the project will not compile. That covers Favorite_online_activity, A_Add_favorite and F_ListAdvanceSearch, plus whatever else refers to these types. I also need to look at the model classes to confirm their field names, such as fvid and name, stay the same, because Gson maps JSON keys to field names and not to class names. Any adapter that takes the array, such as ListAdapter_Multi_select_share, also needs its parameter type updated. Comments that mention the old names, like the one above RestAdapter.create, get reworded to match. Local callback parameters like contributors become replies.

Since nothing should change at runtime, the main check is a full build. After that, a manual pass through each affected screen should confirm that loading the favorite list, adding a favorite and loading folders still fill their lists. A focused test could deserialize a sample favorite-list JSON into Reply[] and check that fvid and name are filled in, which shows the class rename did not disturb the field mapping.